When a second map package is queued for download while the first one is still being unpacked, things go wrong. The second download takes over the first one's map and file, so packages can end up installed under the wrong map or not at all. The service may also stop before the queued downloads have run. On top of that, every open package screen reacts to every download broadcast, even ones about other maps. Queued downloads should each install their own package, and each screen should show only its own map's state.

DownloadService is an IntentService, so its queued intents run one after another on a worker thread. Each run stores the current package in the map and destFile fields, downloads it, and starts the decompresser task with the service as its delegate. Then it returns at once. The install finishes later in the delegate callback, which marks the map as processed and calls stopSelf(). As soon as the handler returns, the next queued intent overwrites map and destFile while the first install is still running. The stopSelf() call can then end the service with work still queued.

My fix is to keep each handler run open until its install has reported back. A Semaphore starting at zero does this. The handler acquires it after starting the decompresser, and the delegate callback releases it instead of calling stopSelf(), so the IntentService stops by itself once the queue is empty. I use acquireUninterruptibly so an interrupt cannot let the next download start early. The worker thread blocks and the callback probably comes back on the main thread, so they should not deadlock. The catch is that every outcome, install or error, has to reach the callback, or the worker waits forever. The decompresser's error paths still need a look.

The broadcast also needs to say which map it is about. I add the map name as an extra, and DetailActivity updates its state text only when that name matches its own map. The button is still re-enabled on every broadcast. I also need to check that map is always set before any broadcast is sent. The tests should cover two downloads queued on one service instance: both maps end up registered, four broadcasts arrive, and the first map is no longer marked as processing. They should also check that a second open screen keeps its "not downloaded" state.